When a long press completes, LongPressHandler sends the web view a MotionEvent built with a bare action code of 3. A reader has to already know that 3 means a cancel. The code should state its intent directly, so nobody misreads it or "fixes" it wrongly. Touch-handling behaviour must stay exactly the same.

When progress reaches 100, the handler queues no further tick. It then obtains a MotionEvent at the current time with action 3 and coordinates 0,0, passes it to webView.onTouchEvent, and afterwards notifies webViewCallback.onLongPressStart when a callback is set. The comment explains the 3 as "action 3", which shows the number alone says nothing. I will pass MotionEvent.ACTION_CANCEL instead. That is the same value, so the event and its ordering before the long-click callback do not change. The comment no longer needs to spell out the code.

The same cleanup belongs in the other places that still use raw platform codes: system service names, Toast durations, IME action and key codes, WebViewClient error codes and search cursor column names. I prefer the framework constants to a local named constant because they already exist and match the platform. There is no behaviour to test. At most, a check could confirm that the cancel event still reaches the web view before onLongPressStart.